In `VipClubItemDecoration.getItemOffsets`, the local holding the child's adapter position is named like a getter call, `getChildAdapterPosition`. It reads as if it were the method itself, which makes the offset logic harder to follow and review. Give it a plain noun name so the code reads clearly, with no change in behavior.

Right now `getItemOffsets` stores `parent.getChildAdapterPosition(view)` in a val that is also called `getChildAdapterPosition`. That val is then used in the negative-position early return and in the `adapter.getItemViewType(...) != 16` check. Sharing the method's name makes those call sites look like method references or calls. A reader has to stop and check whether `getChildAdapterPosition` is the RecyclerView API or the cached value.

I'm renaming it to `childAdapterPosition` and changing only its uses inside this method. Everything else stays the same: the GridLayoutManager cast, the `< 0` guard, the BaseQuickAdapter cast, the view-type comparison against 16 and the LayoutParams cast. The rename is purely local, so nothing outside the method depends on it. No other files change alongside this one, so none of them touch this class. No new test is needed. Existing offset behavior for view type 16 in a grid should simply still hold.